This ticket class still uses the old `a7` model. In the old model, the ticket's id, title and question range are getter functions, and a question's illustration is a `picture` field. Other ticket classes import the same classes from `a7` or from `quiz`, so the project has two parallel copies of one model.

The tickets are moving onto one shared model. In that model, a ticket exposes id, title and question ids as properties, and the illustration field is called `image`. This ticket needs to compile against that model. Its data and behaviour must not change: ticket 17, "Билет 17", questions 1–5.

Right now `TicketPb_917_8x17` imports `Answer`, `Question` and `Ticket` from `a7`. It overrides `getId()` to return 17 and `getTitle()` to return "Билет 17". It also overrides `getQuestionIds()`, which returns a private `questionIds` range of 1..5. Each of the five question builders sets `it.picture = ""`.

Once `Ticket` lives in the shared model, those getter overrides no longer match anything. That model declares `id`, `title` and `questionIds` as properties, and `Question` calls the field `image`. So the file breaks on the imports, on the three overrides and on every `picture` assignment.

Sibling tickets being converted at the same time mostly use `override val ... get() { return ... }` so that their existing private range fields stay. Here the values are plain constants, so I will initialize the properties directly: `override val id: Int = 17` and `override val title: String = "Билет 17"`.

The private `questionIds` field existed only to feed the getter. I can turn it into `override val questionIds = 1..5` and drop the separate accessor. Its inferred type is `IntRange`, which should match the base declaration. It does become public, but it was already reachable through the public getter. I should check that the base class declares these as abstract or open `val`s, so that an initialized override is legal. I should also check that nothing inside `getQuestion` relied on the field being private.

The doc comments still mention `getQuestion` and `getTitle`. `getQuestion` probably stays a function. The reference to `getTitle` becomes slightly stale, but it does not affect behaviour. The question text, answer lists and true flags stay as they are, including question 3, whose correct answer is last. The only change inside the builders is `picture` becoming `image`, still set to an empty string.

The rest of the ticket set has to move the same way. Anything that reads `picture` or calls the old getters, such as adapters or list screens, will also need a look. A test should pin down the following:
- `id` is 17, `title` is "Билет 17" and `questionIds` is 1..5.
- Every question in that range builds, has an empty `image`, and has three answers with exactly one marked true.
- An id outside 1..5 still throws.